The sura video screen breaks whenever Android recreates it, for example after a configuration change it does not handle itself or after the process is restored. The recreated screen comes up without its layout, its presenter or its views, so the part that was open is not shown again. Closing the screen also leaves work behind: the auto-rotate listener stays registered and the seek-bar refresh keeps running. A screen first opened in landscape loses its video height when turned to portrait. Hiding the system bars twice shows them again. All of these should behave predictably.

Right now `onCreate` wraps everything after `super.onCreate` in `if (savedInstanceState == null)`. That block registers `rotationObserver`, reads the auto-rotate setting, calls `setContentView`, builds the `SuraVideoPresenter` and calls `initializeViews`. On a recreation none of that runs. `mPresenter` stays null and no views exist. The next `onStart` reads `videoPlayerContainerView.getLayoutParams()` and calls into the presenter, so the recreated screen most likely crashes there, or at best shows nothing. The guard seems meant to avoid setting things up twice, but a recreated activity is a new instance with nothing set up, so the guard only skips work that is needed.

I'll drop the guard and run the full setup on every creation. I could instead keep the guard and rebuild state from the saved bundle, but nothing here saves or restores anything, and the presenter loads the sura itself before `initializeViews` reads its name, reciter and first video. Running the same path every time is simpler than writing a restore path. Because the observer is now registered on every creation, it needs a matching `unregisterContentObserver` in a new `onDestroy`. Without that, each instance that is thrown away would leak an observer still holding the old activity. The pending 500 ms `postDelayed` that hands the orientation back to the sensor is still posted. It runs once and does not repost, so after idling it should leave nothing queued.

The observer body flips `isOrientationEnabled` on every change instead of reading the setting. That is only correct if the flag started equal to the setting and every notification is exactly one real change. Notifications can be merged or repeated, and once that happens the flag is inverted for the rest of the screen's life. Reading `isOrientationEnabled()` again on each `onChange` removes the dependence on history.

In `onStart`, the static `videoContainerHeightOnXmlLayout` is recorded only under portrait resources, so a screen that starts in landscape leaves it at 0. `drawPortraitView` then restores a height of 0 and the video disappears. I'll also record it when the value is still 0, which treats 0 as "not yet recorded". This relies on the first landscape `onStart` running before `drawLandscapeView` has changed the container's height, which I should confirm. Since the field is static, tests must reset it between cases, so the shared test base should set it back to 0.

`hideSystemUi` XORs the three flags, so a second call brings the bars back. Callers want the bars hidden, not toggled, so OR is correct and makes repeated calls harmless. In the presenter, `updateSeekBar` reposts itself unconditionally and keeps running after `releasePlayer`. It should be removed on release and started again in `initializePlayer`, first removing any pending post so two loops never run at once. While I'm in the presenter, `onDownloadFailed` should take the sura name from the request's download context rather than the presenter's current `sura`, which is probably a different sura by the time a failure arrives.

Tests should recreate the screen with part 2 open and check that the same title and video source come back. After pausing, stopping and destroying, they should check that no observer remains on the accelerometer-rotation URI and that, after idling, the main looper has nothing scheduled. A second test should open the screen in landscape, switch to portrait and expect the container height to equal 200dp scaled by the display density.